On the oil card apply record screen, if loading the next page of records fails (a network error or a non-success response), the list gets stuck. The page counter has already moved forward and the footer never leaves its loading state. A failed page load should let the user retry that same page, and the first-page refresh should keep working as it does now.

Today both failure paths of the list request, onError2 and the branch for a response that is not a success, only stop the swipe refresh and show a toast with the error message. When the request was for a later page, listRequest.pageBean.pageNo has probably already been incremented before the call. So the next attempt would skip the page that failed, and the adapter is never told that the load-more failed, which leaves its footer spinning.

I want one small helper that both failure paths call. It runs only when pageNo is greater than 1, so a failed first-page refresh leaves the counter alone. It steps pageNo back by one and calls adapter.loadMoreFail(), so the footer offers a retry of the same page. Putting it in one helper keeps the two error branches consistent. A test should check that after a failed page-2 load, pageNo returns to 1 and loadMoreFail is invoked, and that a failed page-1 load changes neither.